Dispatching FeedEvent.Refresh to the feed does nothing today. Only login, Pause (used as retry) and Reset trigger a fetch. A user who explicitly asks to refresh, for example with pull-to-refresh, should get a fresh fetch, as long as one isn't already running.

FeedFetchMiddleware decides whether to start a fetch from a few conditions. There must be an owner, and one of these must hold: the login just changed from null to non-null, the action is FeedEvent.Pause, or the action is FeedEvent.Reset. A fetch also only starts when refreshLoadState is not SimpleLoadingState.Loading. FeedEvent.Refresh is not in that list, so an explicit refresh request falls through and no fetch happens. The fix is to add it as one more trigger next to the others. I will keep the owner check and the !isLoading guard as they are, so a Refresh sent mid-load is still ignored and a logged-out Refresh stays a no-op. I will also update the comment to say that Pause is the retry path.

I don't want a separate branch for Refresh. That would copy the OnStarted-before-request ordering, which keeps the next invoke from starting a duplicate fetch. Reducers handling Refresh elsewhere may need a look. Tests should cover three cases. Refresh with an owner and not loading starts a fetch. Refresh while loading does not. Refresh with no owner does not.